In the face picker grid, scrolling can make a recycled cell show another position's face icon while its caption is updated correctly. Each cell must always show the icon that belongs to its own position, so users pick the face they actually see.

In getView, the adapter reuses convertView and then decodes the icon only when face_item_icon.getDrawable() is null. That is true only on first inflation. A recycled cell keeps the bitmap from whatever position it last showed, so the decode for faceIconIds at the new position is skipped, and the stale icon stays next to the fresh caption. The existing comment even says so.

The simplest fix is to clear the drawable with setImageDrawable(null) right before that null check. The check then always passes and the icon is decoded for the current position every time. I'm leaving the try/decode block as it is. The cost is a decode on every bind instead of only on inflation. That's probably acceptable for a small sampled bitmap, but caching could come later if scrolling stutters. The comment also needs rewording to describe the new behaviour. A test should bind a recycled view to a different position and assert that the icon matches that position's resource.